In the wallet screen, a successful withdrawal request or coin conversion updates the stored values but leaves the displayed balances showing the old numbers until the screen is reopened. The on-screen balances should update immediately after each successful action, so users are not misled about what they have.

Right now, when a request succeeds in JLOWalletActivity, the code adds requestAmount to the pending dollars through GamePrefs.setPendingDollars, shows "Request Successful", and clears amountInput. The convert path does something similar: it adds 100000 times selectedAmount to lifeCount, saves that with GamePrefs.setCoins, and shows "Convert Successful". Neither path touches the views that display the balances, so the labels keep showing whatever they held when the screen was first populated. The preferences themselves are correct. Only the UI is stale.

I want a single refreshBalances() method that re-reads the current values from GamePrefs and writes them into the balance views. I'll call it right after each successful write, before showing the message. Reading back from GamePrefs keeps one source of truth, which beats adjusting each TextView by hand in every branch. The setup code that fills the labels when the screen opens can probably use the same method. I still need to check which other balances a request or conversion changes, so the method updates every affected label. A test should confirm that the displayed coins and pending amounts match GamePrefs straight after each success, and that failed actions leave the display unchanged.